Removing a bank depot has no end-to-end coverage. The bank import test today stops once the imported "Testbank" depot appears in the securities list. It never checks that the depot can be removed again: dropped on the delete button among the linked depots, taken out at FinAPI, and gone after the list reloads. That path has a real network side effect, so a regression could go unnoticed. The test should follow the flow through to deletion and confirm the depot is gone both from the list and from the depot manager's stored depots.

The bank import test walks the flow from the securities page's add button through the bank search and the login form in the browser. It then scrolls the securities list and asserts that "Testbank" is listed, and there it ends. The removal side of linking a bank is not exercised. That side is `removeDepotEntry` on `DepotCustomOverviewFragment`, which calls `depotManager.removeFromFinApi` and refreshes the depots only when that call succeeds. I want the same test to go on: select the first tab of the depots screen, find the linked-depots page, wait until "Testbank" shows among its non-header items, drag that row onto `main.binding.extendedFab`, and wait until the name disappears.

The drag simulation lives as private helpers in `DepotListsTest`. Those helpers long-press the row, build a `ClipData` carrying the `depotEntryId`, and dispatch the drag-started, drop and drag-ended events. Copying them into this test would create two versions that can drift apart. So I am moving `row` and `drag` into the shared `DepotsUi` object and having `DepotListsTest` call them from there. This test then imports `DepotsUi` and `DepotCustomOverviewFragment`.

The removal is asynchronous and ends in a reload, so I wait with `AppStart.until` for the listed names rather than asserting right after the drop. One edge case: the linked page may not have loaded "Testbank" yet when the tab is selected, so I wait for it to appear before dragging. The list could also look empty while it refreshes, for reasons unrelated to removal. So the final check reads `depotManager.getAll()` and asserts that no entry is named "Testbank". That pins down that the depot is actually gone from the manager's data and not just hidden in the list. The test name should describe the whole import, list and remove path.